The PIN confirmation listener is typed against an unclear dialog class, h.g_2, and fetches its OK button through an opaque f(-1) call. The PIN dialog is now built as a standard AndroidX AlertDialog, so the listener has to accept that dialog and keep the same behaviour. When the dialog shows, OK should check for exactly four digits before confirming, and the PIN field should take focus.

Today PinConfirmShowListener stores an h.g_2 and, in onShow, calls f(-1) on it to get the positive button. It attaches a ClickActions in mode 0 to that button, then requests focus on the PIN input. The PIN helper builds its dialog with androidx.appcompat.app.AlertDialog.Builder and passes the created AlertDialog into this listener, so the field and constructor types have to become AlertDialog. The button lookup becomes getButton(-1), where -1 is BUTTON_POSITIVE. ClickActions mode 0 casts its second argument to a dialog and must expect AlertDialog too, otherwise the cast fails. Nothing else in the listener changes.

I keep the onShow wiring rather than a plain positive-button listener. A normal positive button would dismiss the dialog even when the PIN is invalid. Overriding the button's click after show lets mode 0 keep the dialog open until exactly four digits are entered. A Robolectric test should open the PIN dialog and check that OK with fewer than four digits leaves it showing and does not call onPin. With four digits, OK should dismiss the dialog and pass the PIN on.